Remove the redundant view casts from the view-binding classes and activities. Our Finder's castView is generic, and findViewById already infers its type. The explicit (RecyclerView)-style casts and the imports they need are noise that lint flags. Binding behaviour must stay exactly the same.

In SearchBankActivity$$ViewBinder, bind looks up R.id.mRecyclerView with findRequiredView. It then passes the view to finder.castView and applies an explicit (RecyclerView) cast before assigning target.recyclerView. castView probably returns a type inferred from the assignment target, so the cast adds nothing, and the androidx RecyclerView import exists only for it. I drop both. The description string and the id stay as they are, so any error message about a missing view or a bad cast reads the same.

The same cleanup applies to the other binders, such as BankListActivity, SearchCategryActivity, TransferActivity and BBPSElectricity, and to plain findViewById calls in activities like OfflineOrderListActivity. Dropping the casts is safer than changing field types, because behaviour should not change. I still need to confirm that castView really is generic in our Finder, or this will not compile. A build plus an existing screen launch should show that binding still resolves every field.